Workspace lists are not kept together reliably. When the shared root folder has a workspace manifest, the copy cached in app preferences is dropped, although the server reads its workspace list from that cached copy. Edits through updateWorkspaces only see the manifest, so workspaces that exist only in preferences vanish when there is no root or no readable manifest. The manifest and the stored list should be combined, with stored entries taking priority and a password never lost in the merge. The default personal and work workspaces should be marked as built-in. The settings screen and the server also need shared workspace and PIN helpers.

ConfigStore currently owns everything workspace-related privately. In ensureWorkspaces, a readable manifest wins outright. Each of its entries is forced to strict = false and automaticTokenEnabled = true, and the list is redacted and round-tripped through workspaceManifestJson. Then WORKSPACES_JSON is removed from preferences. Without a manifest, the cached JSON is decoded, checked for version 1, and replaced by defaults on any failure. updateWorkspaces is harsher. It hands transform only the manifest records, or an empty list, deduplicates with distinctBy on id, and overwrites WORKSPACES_JSON with the result.

That is the root of the problem. The server reads its workspaces from the cached preferences value, so once a manifest exists the server's copy is gone. Any workspace that lives only in preferences is also silently discarded by the next updateWorkspaces call. The fix is to merge the two sources instead of choosing one, and to keep the merged result cached in preferences in both paths.

I don't want to lean on distinctBy, because it keeps whichever record comes first and knows nothing about passwords. A dedicated merge makes the precedence explicit. Manifest records go in first and stored records override them. A stored record without a password inherits the manifest's salt and hash, so a record cached before a password was set can't erase it. Among duplicate manifest records, a later one replaces an earlier one only when it adds a password that the earlier one lacks. Records with a blank id are dropped. A linked map keeps each id at the position where it first appeared, and ids found only in the store go at the end. The default workspaces get builtIn = true instead of automaticTokenEnabled = true, which matches how the name checks treat the personal and work ids specially.

Several helpers need to move out of the class to top level, because the settings activity and the server module import them from the data package. These are decodeWorkspaces, encodeWorkspaces, hasPin and hasAdminPassword. The workspace name validators, with their reserved and legacy directory names, move as well. decodeWorkspaces should return an empty list for a null or malformed value rather than throw. The companion object, pocketDataStore, workspaceManifestJson and the visibility helpers become internal so a Robolectric test can clear the DataStore and read the manifest. The reading-progress cap of 500 becomes a named constant, so the list still keeps the newest record plus 499 others. The config flow's mapping and error handling move into separate pieces. The I/O-error fallback still needs a check that it covers the same corruption and I/O cases as the present catch. Each edit block fills a result holder that the code reads after the commit, before the manifest file is written. How that holder is built is unclear, and it is worth keeping simple.

The new top-level defaults need reconciling with what the flow emits today. DEFAULT_PORT is 8443 and DEFAULT_HTTP_PORT is 8080, while the current flow falls back to 8080 and 8081. The test expects an empty store to equal ServerConfig(), so the flow's fallbacks must track ServerConfig's own defaults, and I need to confirm which values those are.

The tests should cover merge precedence: a stored entry overrides a manifest entry, a stored entry without a password keeps the manifest's password, and a later duplicate in the manifest wins only by adding a password. They should also check that blank ids are dropped and that order is preserved. Beyond the merge, they should confirm that updateWorkspaces passes cached records to transform when no manifest exists. Finally, they should cover a full settings round trip with PIN and admin password, and confirm that invalid ports, PINs and passwords are rejected and not stored.